The histogram panel's show/hide and redraw behaviour sits in a shared runnable dispatcher as one numbered case, apart from the panel it concerns, and reaches its target and bitmap through casts. It should belong to the histogram panel itself and keep exactly the same visible behaviour, so it is easier to find, reason about and change safely.

Right now `RunnableDispatcher` handles code 8 by casting its target to `HistogramPanelView` and its argument to a nullable `Bitmap`. It hides `binding.clHistogram` (GONE, 8) when `displayOptions.showHistogram` is off or the state is collapsed. It shows it (VISIBLE, 0) and calls `vHistogram.update(bitmap, histogramMode)` only when the bitmap is non-null and the capture mode is either unrestricted or restricted with its option enabled. Otherwise it hides it. The `&& isRestricted()` inside that check adds nothing, since that branch is only reached when the mode is restricted, so the rule reduces to "not restricted, or option enabled". It also reads `HistogramPanelView.panelFlag` and never uses it. I want this logic in the panel, where it can read its own state without casts, and I want to drop the code 8 branch from the dispatcher.

Every place that builds a dispatcher with code 8 probably has to call the panel directly instead, and I still need to check where those are. A test should cover these cases. The view is hidden when the histogram is switched off or the panel is collapsed, and hidden when the bitmap is null. It is hidden for a restricted mode whose option is disabled. Otherwise it is shown and updated with the current `histogramMode`.